The ticket message adapter does not compile. Every ButterKnife field in its send and receive view holders has an empty `@BindView` annotation with no view id. The `CircleView` import points at the old shapeofview package. `TicketMessage` is imported from a package that does not match where the model lives. Callers that set the attachment click handler by the name `setAttachmentClickListener` also have nothing to call. The adapter needs to build and bind its rows correctly again so the ticket conversation screen can show sent and received messages and their attachments.

Right now both `SendViewHolder` and `ReceiveViewHolder` declare fields with a bare `@BindView`. ButterKnife requires a resource id, so annotation processing fails and nothing is bound. I'm filling each one with the id that matches the field name. The send row gets `R.id.title`, `R.id.textView`, `R.id.timeTextView`, `R.id.imageView` and `R.id.relativeLayout`. The receive row gets `R.id.thumbImageView` and `R.id.imageLayout` instead of the relative layout. This follows the same convention the other adapters use. I still need to confirm that the send and receive item layouts actually declare these ids. A mismatch would only show up at bind time as a missing-view exception, not at compile time.

The `CircleView` import moves to `io.github.florent37.shapeofview.shapes`, matching the other views that use shapeofview. `TicketMessage` comes from `ir.bratarex.yamchi.Models`. `AttachmentClickListener` stays in `ir.bratarex.yamchi.model`, so both package spellings remain in this file. That is worth double-checking against where each class really sits.

For the listener, the adapter already has `setRemoveListener` storing into `removeListener`. Some caller probably expects `setAttachmentClickListener`. I could rename the field and method, but that would break existing callers of `setRemoveListener`. Instead I'm adding `setAttachmentClickListener` as a thin alias that delegates to `setRemoveListener`, so both names set the same single listener. The edge case is that the two names cannot hold different listeners; whichever is called last wins. A useful test inflates each view holder and asserts every bound field is non-null. It should also check that setting a listener through either method makes it the one invoked on an attachment click.